Subscription bundles from the catalogue (get-bundles) can carry billing periods the app does not recognise: weekly, bi-weekly, multi-month and two-yearly. For those, the parsed bundle ends up with no period at all, so it looks like a bundle of issues. Every period the catalogue can send should be kept, and the type should be shared core vocabulary rather than nested inside the bundle class.

Today `Bundle` nests its own `Period` enum with only `Monthly`, `Quarterly`, `HalfYearly` and `Yearly`. `BundleParseListener` matches the `period` attribute against those names case-insensitively and leaves `bundle.period` null when nothing matches. The catalogue also names `Weekly`, `BiWeekly`, `Months` and `BiYearly`. A bundle with one of those gets a null period, and the field comment says null means a bundle of issues, so such a bundle is misclassified. Simply adding constants to the nested enum would fix the parsing. I would rather move the period into a top-level `Periodicity` in the core package, next to a separate `Frequency` for how often a title publishes. That way other code can refer to billing periods without depending on `Bundle`, and the two concepts are not conflated.

The parcel code stores the period as its ordinal, with a negative value meaning null, and reads it back through `Period.values()`. The write side needs a look to make sure it uses the same enum's ordinal; these parcels stay within one build of the app, so the change in ordinals should be harmless. Every other user of `Bundle.Period` or `getPeriod()` has to switch to `Periodicity`. That probably includes code that turns periods into labels, which will need wording for the new values. Tests should check that each catalogue name, in any case, parses to its constant, that an unknown name leaves the period null, and that a parcel round trip keeps every value, null included.